The GraphQL input adapters serialize their optional fields through opaque helper calls such as `c_2.d(c_2.k)` from an unclear `l2` package. Nobody reviewing them can tell which adapter handles which field type, or whether a field is treated as nullable or optional. The adapters should read in terms of the Apollo API's named adapters and extension functions. Serialization behaviour must stay exactly the same.

Each `toJson` in these input adapters checks whether a field is `Optional.Present`, writes the key with `writer.a0`, and then serializes the value through a chain on `c_2`. From the call shapes and the field types, I read `c_2.k` as the nullable Int adapter, `c_2.i` as the nullable String adapter, `c_2.d` as wrapping an adapter to accept a present Optional, `c_2.b` as nullable, and `c_2.c(adapter, false)` as the object wrapper. In `GetDocumentsInput_InputAdapter`, `fields` goes through `GetDocumentsFieldsInput_InputAdapter.obj().nullable().present()`. `first` uses `NullableIntAdapter.present()` and `after` uses `NullableStringAdapter.present()`.

I am swapping each call one for one and keeping the `.c(writer, customScalarAdapters, value)` call as it is. I am not rewriting the control flow, so the presence checks, key order and the write-only `fromJson` stay unchanged. The same mapping applies to the sibling adapters, including `RefreshPlanInfoInput`, where the required `userId` uses `StringAdapter.toJson` in place of `c_2.a`. Once every adapter is migrated, the `l2.c_2` import can go. I still need to check that `c_2` has no remaining users in the files I haven't opened. A test should serialize each input with all fields absent, some present, and present-but-null, and compare the JSON keys and values with today's output.